The Jce structs, starting with TopNRankItem, serialize through stream classes named c_2 and d_2, whose methods are single letters: c, y, h and j for reading, and g, m, o, q and n for writing. Nobody can tell from reading readFrom or writeTo which value type is being handled at each tag, so the code is hard to review and easy to break. The structs should use descriptively named input and output stream types and overloaded read/write methods, with the same tags, the same optional flags and the same null handling as today.

Right now TopNRankItem.readFrom takes a c_2 and calls c for the double rankValue at tag 0, y for the string itemKey at tag 1, h for the map at tag 2 and the list at tag 4, and j for the boolean isValid at tag 3. Every call passes false as the required flag. writeTo takes a d_2 and calls g, m, o, q and n. rankValue and isValid are always written. itemKey, mapExt and extraData are written only when non-null. None of this is wrong in behaviour. The problem is that the names carry no meaning, so a reader has to trace each letter back to the stream class to know what it does.

I am switching the structs to codec.JceInputStream and codec.JceOutputStream. Reads of typed fields become read(value, tag, required), which the compiler overloads on the fallback's type. The string read becomes readString, because there is no fallback value to pick an overload from. Every write becomes write(value, tag). I prefer overloading to giving each method a type-specific name like readDouble, because the call sites stay short and still read clearly. The other option would be to keep the letters and add comments, and that would leave every struct just as opaque. The reads of the map and list still rely on cache_mapExt and cache_extraData as type templates, and the unchecked casts stay as they are.

Every tag, every required flag and every null check must stay exactly the same. The same rename has to happen in the other Jce structs, such as GameCenterOnGoingReq, UserInfo and DivideShowBill, and in any other class that imports c_2 or d_2. Otherwise the build breaks. Overload resolution needs a careful look: isValid must resolve to the boolean overload and rankValue to the double one. A round-trip test should write a populated TopNRankItem and read it back with identical fields. A second round trip with itemKey, mapExt and extraData set to null should check that they come back null, not empty.